When a log upload fails, either because the server answers with an error status or because the connection drops, the log collector puts the batch back into its buffer in reverse order. The next successful flush then delivers entries like "c, b, a" where "a, b, c" was logged. Logs whose order is scrambled are misleading when diagnosing player problems. After a failed send, the entries should go back so that a later flush delivers them in the order they were logged. A test should guard this for both kinds of failure.

In LogCollector's send path, a batch that fails goes back into the buffer by walking `entries` front to back and calling `buffer.addFirst` for each one. This happens in two places: the non-success HTTP branch and the exception handler. Each `addFirst` pushes in front of the one before it, so the last entry ends up at the head and the batch is reversed. The fix is to walk the batch backwards with `entries.asReversed()`. That way the first entry is pushed last and sits at the head, and the original order returns in front of anything logged after it. `asReversed` is a view, so no copy is made. Both branches need the same change. I would rather make this small change than restructure the buffer with something like a prepend-all helper, because that would touch more code than the bug needs.

The test logs "a", "b", "c", flushes against a failing response, flushes again against a good one, and checks that the second request carries the entries in order. I want it to cover both a 500 and a connection dropped with DISCONNECT_AT_START, since those land in different branches. One concern is that OkHttp may silently retry a request that failed on a pooled connection. That retry could turn a disconnect into a success and hide the exception path. To avoid it, I build every mocked response with "Connection: close". I also switch the existing tests to that helper so that no test leaves a reusable connection in the pool.

The loop reuses the server across both failure kinds and calls `server.takeRequest` to consume the failed attempt. `sentMessages()` probably reads the latest recorded request. If so, the order of the takes matters, and I still need to check how that helper picks its request.